The filter-chip rows in FilterChipsContent are hard to read and review. The parameters of `c` are called `obj`, `obj2` and `obj3`. Loop variables use names that do not match their types: `asanaGroup` for a PoseCategory, `asanaStage` for a NoteCategory, `posture` for a NoteKind, `category` for a NotePlace. Temporaries are called `it`, `it2` and so on.

I want each name to say what the value is, so the five branches read alike and can be compared side by side. Rendering, selection, and the callbacks each chip gets must not change.

`c` is a switch on `this.index` with five nearly identical branches. Each one casts the three untyped arguments to a FlowRow scope, a composer and an int of flags. Unless `(flags & 17) == 16` and `y()` is true, each branch then walks a set of values and emits one chip per value. For each value it:
- computes `selected` against the shared `selectedState`,
- remembers a click callback through `H`/`b0`,
- passes both to `d0_2.c` with a label renderer.

The logic is fine. The names get in the way. `obj2` hides that the second argument is the composer. `asanaGroup` and `posture` suggest domain types that are not the ones being iterated. `it3` and `intValue` hide that the third row is a list of minute values.

I want the names to follow the types and roles. The parameters become `receiver`, `composerArg` and `flagsArg`. Each loop variable is named after its enum: `poseCategory`, `noteCategory`, `noteKind`, `notePlace`. The remembered lambda becomes `onClick`, because that is what `d0_2.c` receives in its second slot. In the numeric row, the iterator becomes `minuteIterator` and the value becomes `minutes`. The comments in branch 0 say "group" and need to say "category" to stay accurate.

Scoping decides how far I can unify names. The case labels share one switch block, so `scope2`, `composer2` and `flags2` (and their siblings) are declared in the same scope and must keep distinct names. Merging them would mean adding braces to every case. That changes more structure than a rename should, so I leave them numbered. The locals inside each for or while body are different: `selected`, `changed` and `onClick` are scoped to the loop body, so every branch can use the same three names. That is the main readability gain, because the branches then differ only where they really differ.

I also want to drop the `(Iterable<PoseCategory>)`-style casts in the enhanced-for loops. That only compiles if each enum's `entries` is declared with a generic element type. If any of them is a raw type, the typed loop variable fails to compile. I still need to check the declarations of PoseCategory, NoteCategory, NoteKind and NotePlace before removing the casts.

The edge cases are about behaviour, and none of them should change:
- The identity comparison `(X) state.getValue() == value` keeps its cast. A null state still leaves every chip unselected, and a value of the wrong type still throws ClassCastException.
- Branches 0 and 1 still feed both the state and the value into the change check.
- Branches 3 and the default still feed only the value.
- Branch 2 still feeds only the number through `d`.
- The `SwitchTask` codes stay 7, 8, 11 and 12.
- The `ComposeRenderer` modes stay 0 to 3.
- The group keys passed to `R` and `d0.f_2.b` stay the same.

This is a rename pass alongside similar cleanups in StatsPanel, NavContentLambda and ContentRenderer. Nothing outside this file refers to these locals or parameter names, so callers need no changes.

A test should pin down that the observable behaviour stays put:
- For each index, the chip count matches the enum size, or five for the minute row.
- Exactly the chip equal to the state value is selected.
- The minute row matches the string "45" to the 45 chip.
- Clicking a chip builds the same kind of callback as before.

At a minimum, the project has to compile with the casts removed.